Guest checkout has four problems. GCash redirect links get broken because every "http" in the link becomes "https". A link that already uses https, or that carries another address as a parameter, ends up with "httpss". The Cash on Delivery/Cash On Pickup label reflects the previous order type, not the one just chosen. Pressing Place Order more than once sends the cart items several times over. After an "Endpoint request timed out" error, the guest cannot place the order again. All four should behave correctly so guests can pay and retry.

The GCash handling rewrites the redirect in two places. The observer path first checks that the URL contains "gcash" and "http:". The shorterUrl path in the acquirement handling checks neither. Both then call replace("http", "https"), which hits every occurrence. On the shorterUrl path, an https link becomes "httpss://" straight away. On either path, any embedded callback address in the query string gets mangled as well. What is wanted is a scheme upgrade only. replaceFirst("http:", "https:") does exactly that. Including the colon means a link already on "https:" has nothing to match, so it passes through unchanged, and only the first match is touched. I considered parsing the URL and swapping its scheme. The existing contains("http:") check already works in terms of string matching, so keeping the fix at that level is the smaller, consistent change. The comments beside both call sites need to say first "http:" instead of every "http".

In onGuestOrderTypeChanged, radioCashOnDelivery's text is set from isForPickUp one line before isForPickUp is recomputed from guestOrderType. The label therefore always lags one change behind. The fix is to move that assignment after the recomputation. The rule stays the same: anything other than "delivery", including a null that becomes the string "null", counts as pickup.

In the Place Order flow, mapCartItems(guestCartData) appends to foodCartItemsGuest. The doc comment says only the 100 response's Try Again clears that list, apart from the product-deleted path. So a second tap, or a retry after some other failure, adds a second copy of every item. I'll clear the list right before mapping, so each attempt rebuilds it from guestCartData. I'll also update the doc comment to list all three places that clear it. I'd rather clear it in the caller than inside mapCartItems, because I haven't checked whether other callers rely on it appending. That still needs a look.

The timeout modal's dismiss callback calls refreshPlaceOrderButton and dismisses the loader, but it leaves placeOrderClicked and initiatingCashless as they were. refreshPlaceOrderButton probably keys off those flags, which would leave the button disabled. Resetting both flags before refreshing should make retry possible. I should confirm that no other error path needs the same reset.

Tests should pin down the following. An "http://…gcash…" link becomes "https://…", and a later embedded "http:" is untouched. An "https" link is unchanged on both paths. The payment label matches the newly selected order type right after the change. Two Place Order presses map N items, not 2N. After a timeout is dismissed, the Place Order button is enabled again.